The home page search box shows nothing while the keyword is empty, so users cannot tell what the field is for. It should show the usual home search hint in a muted pink until the user starts typing. The item also needs to keep building now that the theme exposes its colours as plain values instead of getter functions.

HomeSearchItem builds a bare text field. It binds keyword to onValueChange, uses a weight(1f) modifier, and styles the text with getTextPrimary() at getRsp(24). The search button label uses getSakuraPink(). Elsewhere in this rework, screens import textPrimary and sakuraPink from the theme package as values. So I'm switching both calls to com.synotec.luociyuan.mall.ui.theme.textPrimary and sakuraPink, keeping the fully qualified form already used in this file. I still need to check that no other caller here depends on the old getters.

For the hint, I'm adding a small private helper, keywordDecoration. It takes the keyword MutableState and returns the decoration lambda: a Box aligned CenterStart that draws the AppCopy "copy.home.text.015" hint in Color(0xFFB89AA6) at getRsp(24), then innerTextField() on top. Matching the font size to the input text keeps the hint and the typed text from jumping. A separate helper keeps the already deep item body readable. I'd rather do this than swap to OutlinedTextField with a placeholder, which would bring Material chrome into the custom pill. The edge case is that the hint must show only when keyword.value.isEmpty(), and it must vanish on the first character and come back on clear. The helper probably still has to be passed as the field's decorationBox. A UI test should check that the hint appears on an empty field, disappears after typing, and returns when the text is cleared.